EatFoodTask is hard to read because its fields and locals have cryptic or misleading names. The plugin is held in `p`, the varbit tick timer in `st`, the current route node is called `state`, and its room type is called `boss` even though it can be any room. Rename these so the eating logic reads clearly. Behaviour must not change at all.

EatFoodTask stores the injected SquireChambersPlugin in `p` and the timer from `getVarbitTickTimer()` in `st`. In `getHealthThreshold`, the result of `getCurrentNode()` is called `state` and its `getRoomType()` value is called `boss`. None of these names says what it holds. `boss` is also wrong, because the threshold checks compare against both VASA and VESPULA room types, and the node is a room rather than a state. I will rename the fields to `plugin` and `tickTimer`, and the locals to `room` and `roomType`. The constructor parameter is already named `plugin`, so the field assignment will need `this.plugin = plugin`.

This is a pure rename. Every condition stays exactly as it is: the `getRemainingTicks() < 3 && getLastValue() > 1` check, the null and `containsLocatable` guard that returns 50, the VASA branch that returns 20 when a matching NPC is nearby, and the VESPULA branch that returns 0. I will rename rather than inline `plugin.getVarbitTickTimer()` at each call site, because that would change when the timer gets fetched. The same kind of naming cleanup is happening in the other task classes, such as PickupBrewTask, ThievingTask and the farming tasks. Here, I only need to be sure every use of `p` and `st` in the file is updated. There are no new tests to write. The existing behaviour around the health thresholds should still hold, and the project just needs to compile.